ProbeFragment no longer builds against the project's current libraries. It imports packages and classes that have moved or been renamed: the toast, prefs, analytics, dialog and background-task helpers, plus the image loader. It also overrides lifecycle and view-creation methods under short, unclear names such as M(), O(), P() and a(...), which the current Fragment base class does not call. The fragment should compile again and behave as before. Pause and resume must drive the player, destroy must dismiss its dialogs, and the paste/download, probe and rating-after-downloads flows must keep working.

Right now ProbeFragment calls a set of helpers and host methods by names that no longer resolve. It gets its context from k(), its activity from d() and strings from a(int). It overrides M(), O(), P() and a(LayoutInflater, ViewGroup, Bundle) for destroy, pause, resume and view creation. The Glide chain uses j.a(...).a(...).f() with b_5, a_6 and a. Its imports point at the old toast package (com.wcc.common.toast), the old base.common.* analytics, task and dialog helpers, and base.util.core.data.PrefsUtils. The sibling fragments SearchWebFragment and DownloadFragment are moving to lib.core.analytics.AnalyticsLogger, lib.core.ui.widget.DialogUtils and lib.common.utils.prefs.PrefsUtils, so this file has to follow them.

The lifecycle overrides matter most. If the base fragment now uses the standard names, a method called M() or O() is just an ordinary method that nothing calls. In that case the player would never pause, loading and probe dialogs would leak on destroy, and the view would never be inflated through the intended hook. Renaming these to onDestroy, onPause, onResume and onCreateView, and keeping each super call, restores those hooks. The bodies stay as they are: onPause pauses videoView when it is non-null. onResume resumes only when videoView.isInPlaybackState(). onDestroy dismisses the loading and probe dialogs and then handles videoSearcher.

For the rest I map each call to its current equivalent rather than writing wrappers. getContext(), getActivity() and getString() replace k(), d() and a(). Glide.with(...).load(...).asBitmap() with placeholder, error and into replaces the opaque chain, and both placeholder and error keep R.color.black_ff. ThreadManager.getInstance().runOn("io", ...) with its ParamRunnable replaces TaskExecutor.execute, and the WeakReference to the fragment is kept. DialogUtils replaces DialogHelper: showConfirmDialog, create for the loading dialog, showTipDialog with a ProgressListener for rating, and showDialog for the follow-up. DownloadHelper.startDownload replaces chooseAndDownload. SearchLauncher.startSearchWithUrl replaces launch. ToastUtils moves to com.wcc.common.util. I could add thin adapters under the old names, but the other fragments call the new APIs directly, so adapters would only hide the mismatch.

The callback override must match the abstract class. DetailPresenter.BrowserCallback declares onDownload(MediaResource) with empty default bodies. Because every method has a default, a leftover onResourceSelected without @Override would still compile but never fire. That would silently drop the download counter. So the override has to be renamed, and I'll keep @Override on it so the compiler catches any mismatch. SearchWebFragment already uses onDownload the same way.

Edge cases: the counter logic stays identical. It increments "download_count" while it is below 7 and shows the tip dialog once it reaches 7. Since it stops increasing at 7, every later download shows the dialog. The failure toast and the clipboard read now call getContext(), which can probably be null if the fragment is detached when an async result arrives. I'm not changing that behaviour here, but it deserves a look. I still need to check that DialogUtils.create really returns the cancellable loading dialog, and that StandardVideoController accepts a Context from getContext().

A test should confirm three lifecycle effects: onPause pauses the player, onResume resumes only in playback state, and onDestroy dismisses both dialogs. It should confirm the text watcher switches the button between R.string.download and R.string.paste depending on whether the field is empty. It should also confirm that onDownload fires through startDownload, incrementing the stored count below 7 and opening the tip dialog at 7 or more. Finally, a simple build check should prove every import resolves.